Two comments in the input method service misdescribe the code. One claims items 2 to 6 of the settings menu show the 10-word default, and another claims the second-set dialogs update live fields while bMode is true. Both should describe only what the code actually does.

The menu builder puts the 10 fallback, from preferences.getInt("wordnum1", 10), only into the "2.select the number of words suggested" entry. Item 3 shows chnmode1, and the later items are built from their own values. So the comment saying items 2 to 6 show the 10-word default is wrong, and anyone reading it could assume the other entries share that fallback. In the wordnum2 handler, the bMode check after a successful commit only guards copying x into the live wordnum field. The comment claims more than that, about all second-set dialogs and live fields.

I am narrowing both comments to the code beside them rather than checking whether the other second-set dialogs really follow the same pattern. That claim would need its own look before anyone states it. Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down.